The text-drawing routines in the font renderer decide alignment with bare numbers: 1, 2, 4, 8, 16 and 32, tested against the caller's align bits and passed on as anchors. Nothing says what these numbers mean, so anyone reading or changing the alignment logic has to remember the MIDP anchor values by heart. That invites mistakes, such as mixing up horizontal centre and right. The code should name these anchors in a way any MIDP developer recognises at a glance. Drawing behaviour must stay exactly the same for every alignment combination.

Today `drawAligned`, the width-and-height boxed method and `drawBlock` all work from raw integers. `drawAligned` starts with a horizontal anchor of 4 and a vertical anchor of 16. It switches to 1 or 8 when those bits are set in `align`. For bit 2 it keeps the vertical anchor at 16 but moves `drawY` up by half of `fontHeight`, and for bit 32 it uses 32. The two layout methods test the same bits to shift `x`/`drawX` by the full or half width and `y`/`drawY` by the total or half height. They then call `drawAligned` with `anchor | 16` for each line. These numbers are the standard MIDP anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. In the code they look arbitrary.

The real problem is readability, not a fault in behaviour. Someone seeing `(align & 2)` next to `vAnchor = 16` has no clue that this is the vertical-centre case being turned into a top anchor plus a manual offset. That conversion is deliberate, because MIDP text drawing does not accept VCENTER as an anchor. With magic numbers, though, it reads like a typo. I plan to import `javax.microedition.lcdui.Graphics` and use `Graphics.LEFT`, `TOP`, `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` wherever the raw values appear.

I could add private constants to this class, or reuse something on `ScreenPainter`. Neither is as good as the platform constants. They are what the `align` argument already encodes, callers across the project probably build their `align` values with them, and every J2ME reader knows them. The same cleanup is happening wherever the value 20 is passed as TOP|LEFT in the sprite and painter code, and I want one consistent vocabulary. These are compile-time constants, so the compiled comparisons and arguments are the same integers as now and there is no runtime cost.

The main edge case is keeping every branch exactly as it is. In `drawAligned` the VCENTER branch must still set `vAnchor` to TOP, not VCENTER, and must keep the half-height shift. The order of the checks also matters. `drawAligned` tests HCENTER before RIGHT, while the layout methods test RIGHT before HCENTER. If `align` carries both bits, these orders give different results, so I am keeping each method's order unchanged rather than tidying them to match. The `anchor | 16` calls become `anchor | Graphics.TOP`, which is the same value.

Nothing outside this class needs to change for this file. Callers still pass plain ints, and the method signatures stay the same. The clip handling, the `splitLines` use and the return values of `drawBlock` (the total height in the wrapped case, `getSpacing()` otherwise) stay as they are. I should still grep the rest of the code for other bare anchor literals, so the whole codebase ends up using the named form.

A test should show that nothing changed. For each combination of horizontal bits (none, HCENTER, RIGHT) and vertical bits (none, VCENTER, BOTTOM), run `drawAligned`, the boxed method and `drawBlock` against a recording `ScreenPainter`. Check that the same coordinates, anchors and clips come out as before. Cover both the single-line and the wrapped paths, and check that `drawBlock` returns the same heights.